Several public methods in the security, preferences and MQTT code carry a stray "2" suffix, among them JsonHelper.fromJson2, ResponseParser.parse2, SharedPrefs.getInt2 and its siblings, MqttConnection.start2 and CVControlOpt.setSerial2. The suffix has no meaning and makes the API confusing to read and call. These methods should have the plain names, with callers and documentation updated to match and behaviour left as it is.

Today the abstract ResponseParser declares parse2, and JsonHelper overrides it. JsonHelper also exposes a static fromJson2. SharedPrefs has getInt2, getFloat2, getLong2, getString2, getBoolean2 and remove2. MqttConnection's entry point is start2, which CVMqttManager calls, and CVControlOpt has setSerial2. None of these seem to sit beside an unsuffixed version that they would clash with, so the suffix reads as noise. Because parse2 is abstract in ResponseParser and JsonHelper marks its version @Override, both sides have to be renamed together or the build fails. The same goes for start2 and its caller in CVMqttManager.

I'm renaming these and not adding unsuffixed wrappers, because wrappers would leave two names for one thing. Comments refer to these methods by name: JsonHelper's file header and the docs on gson and dataKey, MqttConnection's header and its docs on running, options, connect modes and setProgress, the notes in SharedPrefs that point at getInt2, and CVControlOpt's clearAll comment. All of them should use the new names. In setSerial I'm also renaming the parameter serial2 to serial and assigning this.serial = serial. The other method bodies stay the same. Other subclasses of ResponseParser and other callers of the old names probably exist and still need a search. A compile check is the main test, and a small parse test on JsonHelper with and without dataKey would confirm the override is still used.